The helper class in com.facebook.appevents that click handlers, billing callbacks and settings screens use for string-resource lookups and analytics event parameters has opaque names. The class is OooO0OO, the lookup is Oooo000 and the parameter builder is OooO0Oo. Every call site, such as the vibration-strength dialog, the feedback toast and the preference back-press logging, is hard to read and review because of this. The class and its two methods should get descriptive names across the codebase, with no change in behaviour.

Right now ClickDispatcher imports com.facebook.appevents.OooO0OO. It calls OooO0OO.Oooo000(resId, context) to turn a string resource into a String, and OooO0OO.OooO0Oo(context, pairs) to turn an array of resource-id/value Pairs into whatever EventLogger.logEvent takes. The vibration-strength cancel path builds its event name from screen_preference, "_" and event_vibration_strength, then logs an action pair with the _cancel label. The feedback branch shows report_theme as a toast. Nothing here is broken. The names just say nothing, and the same pattern repeats in BillingCallbacks, LambdaHandler, PreferenceClickHandler and probably other places.

I'm renaming the class to ResourceUtils, Oooo000 to getString and OooO0Oo to buildEventParams, keeping the argument order the same. Wrapping the class in a new facade would add a layer and leave the old names alive. Sprinkling comments at call sites would not remove the noise. A straight rename is cheaper and makes every caller readable. The order of getString's arguments is unusual, resource id first and then context, but keeping it means no call site has to be reordered and there is less room for mistakes.

The class is referenced from many files, so every import and call has to move in one step or the build breaks. The project-wide search has to cover files I haven't opened yet. OyIbF7L6XB lives in the same package, and I'm leaving it alone for now. No test is needed beyond a clean compile. If one exists, an event-logging check that the vibration cancel event still carries the screen_preference and event_vibration_strength strings joined by "_" with the cancel action would confirm nothing changed.